The home screen still opens its paywall through the old paywall manager and still declares itself to the ad support library through an outdated interface, while the application class has already moved to the app's subscription manager. The home screen should open its "main" paywall the same way the rest of the app does and present itself as the interstitial callback host the ad library now expects, so the two stay consistent.

Right now MainActivity implements ViewHolderRef and, when the user has no active purchase (the !CoreSharedPreferences.purchaseIsActive check), calls PaywallManager.getInstance().show(this, "main", false) {}. The App class is moving to SubscriptionManager.getInstance().showPaywall(...) for its rewarded-flow paywall, so leaving the home screen on PaywallManager would keep two separate entry points alive and probably keep an otherwise unneeded dependency around. I swap the import to app.utils.SubscriptionManager and call showPaywall with the same placement "main", the same false flag and the same empty callback, so the behaviour at the call site is meant to stay identical. The stray `viewModel` expression just before it is left untouched, and the purchase check guarding it is unchanged.

For the ad side, I replace ViewHolderRef with adsupport.InterstitialAdCallback on the class declaration. I still need to check whether that interface declares members MainActivity must now override, and whether anything casts the activity to ViewHolderRef. A test should confirm the home screen opens the paywall with the "main" placement only when no purchase is active, and that the activity is accepted wherever the ad library looks for the callback.